Two local variable names in the tracking list fragment mislead readers. In the options-menu preparation, the "read all" menu item is held in a variable named like a member field. In the email message setup, a variable named as a builder actually holds a plain spannable string. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In onPrepareOptionsMenu the item found for R.id.action_read_all sits in a local called mItem. The "m" prefix suggests a member field, and the name says nothing about which item it is. I'll call it readAllItem. In the email message setup, spannableStringBuilder holds a SpannableString, not a SpannableStringBuilder. Someone reading it might expect append or insert to be available, so I'll call it spannable. Both variables are local, so each rename only touches its own function: the let block and the isEnabled assignment in one, and the setSpan call and the text assignment in the other.

Everything else stays as it is. The span still covers offsets 75 to 84 with SPAN_EXCLUSIVE_EXCLUSIVE. The movement method, the clickable span's onClick, and the enabled check based on checkIfHasUnread are untouched. I'm keeping the existing comments, including the note that the text needs at least 84 characters. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests should confirm nothing else referred to these names.